The field and constructor parameter names in RefreshRunnable and several sibling classes describe the wrong things. For example, an Experiment is held in `metaData`. This makes the code harder to follow and easy to misread. The names should match what each value actually is, with no change in behavior.

RefreshRunnable holds an ExperimentManager, an Experiment, two strings and a force flag, and its run() simply forwards them to manager.runExperiment. Today the Experiment sits in a field called metaData, and the two strings are called urlHash and etag. Those names don't describe what runExperiment actually takes. The same kind of mismatch shows up nearby: BaseConfig is held in metaData in PreprocessRunnable and ProcessRunnable, ProcessRunnable's list is called preprocessors, and ExperimentManager has fields such as eventTracker for an EventManager and configProvider for an Environment. I'm renaming to experiment, name and metrics here so the fields line up with the arguments. I'm doing the same in the sibling classes rather than adding comments, because names are what readers see at call sites.

This is a pure rename. Types, argument order and the call in run() stay the same, so runtime behavior shouldn't move. The fields are package-private and final, so any code in the package that reads refreshRunnable.metaData, urlHash or etag directly probably needs updating, and I still need to search for those. There is no logic to pin down with a new test. Compiling, plus existing tests that confirm runExperiment still receives the same four arguments in the same order, is enough.